The search-and-rescue word check is written out twice, once when an incident's category is decided and once when its about text is chosen. The two copies can drift apart, so an incident could be filed as search and rescue yet get the wrong description. Both places should use one shared definition of that check.

Right now the category logic on Incident builds a fresh Regex("\\bSAR\\b") on each call and tests the uppercased name with it. It also checks for "SEARCH AND RESCUE" and "SEARCH & RESCUE". IncidentDetailsScope has its own copy of the same pattern, used when it picks the about text. If anyone tightens or loosens one copy, say to let "SAR" match inside a place name, the category and the description will disagree. Building the regex on every call is also wasted work.

I'll add one file-level regex in the model file, marked internal so the details scope in the same module can import it. Both call sites will then use it. I'm keeping the two substring checks inline and leaving the order of the DAILY STATUS exact match as it is. A test should confirm that "SAR" and "SAR CALL" match, that a word holding those letters, like "SARATOGA", does not, and that both call sites agree.